The subscription settings screen no longer builds. It still calls the toast helper, the sign-out helper, the signed-in user accessor and the Firestore document-snapshot API under names that the libraries the project now links do not provide. The same breakage runs through the licence check, the licence-usage review screen and their callbacks. The screen should compile against the entry points those libraries actually expose and behave exactly as before: the same status and error toasts, the same Firestore reads, and the same sign-out flow. Until it does, the app cannot be built or shipped.

Today SettingsSubscribe imports DocumentSnapshot, FirebaseUser, Toasty and AuthUI, and it calls FirebaseFirestore.getInstance(), collection(...).document(...).get(), getCurrentUser(), getUid() and getEmail(). With the libraries now on the classpath these no longer resolve. The activity fails to compile at the firestore field initialiser, in onActivityResult's toasts, in the block that loads the user's licence document, in the static helper that reads the activated-devices document, in the log-out dialog, and in the two channel-unsubscribe failure toasts.

The sibling classes are being moved over in the same way, so I follow the shapes they already use. LicenceCheck and ReviewLicenceUsage get the Firestore instance from FirebaseFirestore.b(). They chain a(collection).a(docId).b() for a document read, type the snapshot as ha.f_2 with b() as the existence check, and read the current user from the f field on FirebaseAuth.getInstance() as a j9.n_2, with F0() for the uid, and LicenceCheckCallback uses z0() for the email. The names are terse and unclear, so I match those call sites exactly instead of guessing other members. For toasts I use pb.a_2.d for the success case and pb.a_2.b for errors, and I keep the Toast.LENGTH_LONG arguments where they were. For sign-out I take g3.d_2.a() and call signOut on it. That call still chains addOnCompleteListener with SubscribeWriteCallback, and the preference edits that follow stay untouched.

I considered keeping wrapper methods named after the old calls so the body reads the same. That would add a layer that every other changed file skips, and the rest of the codebase would then have two spellings for one call. Direct calls keep this activity consistent with LicenceCheck and ReviewLicenceUsage. Once the replacements are in, the imports of DocumentSnapshot, FirebaseUser, Toasty and AuthUI are all unused and go. I add j9.n_2 as an import and refer to ha.f_2, pb.a_2 and g3.d_2 by their qualified names.

One spot needs care. The old code read the allowance with getDouble and an explicit field name, while the accessor LicenceCheck uses, d(), takes no argument. LicenceCheck makes the same substitution, which suggests d() returns that same field, but I still need to look at the snapshot type to confirm it. The generic g(name, Boolean.class) keeps its field-name argument, so that read carries over directly. The null handling around both reads stays as it is: a null user skips the whole block, a null or missing document is still guarded, and a null allowance still falls back to 1.0.

The static helper passes the task from the activated-devices read to SubscribeLicenceCallback. That callback probably casts the result to the snapshot type, the way LicenceCheckCallback does, so I need to confirm it has been moved over too. Otherwise the cast will fail at runtime even though this file compiles. The OnCompleteListener type parameters in the licence-document read have to change together with the snapshot type, or the generic signature will not match.

A test should pin down several things. The activity has to compile and launch. The "Status:" success toast and both error toasts must still appear on the right branches of onActivityResult, and the review screen must still open when the count-exceeded message arrives. A signed-in user must still produce the licence-details text and a visible log-out option, with the allowance and active flag read from the document. Sign-out must still fire SubscribeWriteCallback, and the unsubscribe failure paths must still show their messages.